When a room owner taps the room's music button and no song has been loaded yet, the music list opens in place of the room's music player. The owner sees a list they cannot use to start anything, so there is no way to get a first song into the room's audio. The music button should open the room's own player, whose list button leads to the music list. Picking a song there should start it playing in the room. Only the guess game should keep sending people to the read-only list.

Right now `AvRoomDataManager.shouldOpenMusicList()` returns true whenever `ApiRoomMusicController`'s music list is empty. Its comment says that with no music loaded, the music list opens instead of the player. The caller of the music button probably opens that list in a read-only mode. That mode makes sense for the guess game, where players should only look at the songs. For an owner in a fresh room, though, the list is always empty, so the first tap goes straight to a list they cannot play from. A newly opened room is exactly the case that never works.

What decides the branch should be the room's mode, not whether songs are loaded. I'll make `shouldOpenMusicList()` return `isGuessMode()` and rewrite the doc comment to match. The comment will say that the guess game opens the list read-only (mode 3) instead of the player. I could instead special-case the owner, or add to the player itself a way to start a song when the list is empty. Both would leave the empty-list check in place even though it misreads what the list means. The guess game is the real reason to skip the player, so the condition should name it. I'll still check the call sites of `shouldOpenMusicList()` to make sure none of them relies on the old empty-list meaning.

The test covers the whole flow from the room screen. The owner opens a room and is granted RECORD_AUDIO. I wait until the owner is a member and the mic queue size matches the seat count. Then I find the `RoomFragment` and click `flMusic` in the top bar, and expect `musicPlayerView` to be non-null. Next I click `music_list_more` on the player and pick the `MusicListActivity` intent out of the started activities. I build that activity, switch to the local tab, and click the row's container for the song named "Night". Finally I assert that `PlayerController`'s `currentMusic` has that file's `localUri` and that `playState` is 1.

There are some edge cases in the test. The player drops taps closer than 500 ms apart as double clicks, so I sleep 500 ms before the list button's tap. Songs inserted by earlier tests stay in the local list. Because of that, I look up the row by name in the `AddLocalMusicDataBaseManage`-backed adapter, scroll to it, and only then fetch the view holder. The cleanup block stops the player and leaves the room, so later tests start clean.

To drive the real room screen, the test needs the app's own application instead of a bare `Application`. So I'll probably drop the class-level `@Config(application = Application::class)` and its import. That leaves the `Application` type still in use for `RuntimeEnvironment.getApplication()`. I'll also add imports for `Manifest` and `RoomFragment`. The earlier test in the class keeps its own setup and should still run under the default application. I'll confirm that it does.